Report listeners build their request URLs through different helpers. This one goes through DivPreloadValidator.appendUrl, others through RequestSender.applyUrl or RequestUrls.setUrl. The URL-building step should go through one shared helper in RequestSender, so this spread of near-duplicate helpers stops, and every report request ends up on the same base URL plus path.

Today MessageReportDialogListener builds a form body with message_id, creates a y6.w_2.a_2 request builder, and hands it to DivPreloadValidator.appendUrl along with a fresh StringBuilder, activity.baseUrl and "groups/messages/report_message.php". It then sets POST and builds the request. The group report listener does the same thing. The city listeners and the repost and image-status tasks use RequestSender.applyUrl or RequestUrls.setUrl instead. That is several helpers for one job, and URL building for these requests is split across validation-named classes.

I'll switch this call to RequestSender.buildUrl and keep the same arguments, since the other listeners are moving to it as well. DivPreloadValidator is then unused here, so its import goes. RequestSender is already imported. Whether buildUrl accepts the y6 builder type here still needs a look, because the city listener and the two task call sites pass okhttp3 Request.Builder. A test should check that the built request targets baseUrl plus the report path, uses POST, and carries message_id in the body.